In the Google Play payment flow, the screen can get stuck. If the invoice comes back with no order id, or an error response cannot be parsed into a message, nothing happens. Users should see the loading stop and get a generic "unknown_error" message so they can retry.

After the invoice request succeeds, the presenter reads `invoiceModel.order_id`. It calls `view.callLocalPurchase` only when the view is attached and the order id is non-null. When the order id is null but the view is still attached, no branch runs. The progress bar stays on and no error appears. Further down, an error handler shows `errorResponse.errorMessage` when an inner condition holds. When that inner check fails, no message is shown, although the outer else already falls back to "unknown_error".

I'm adding an else-if for the attached-view, null-order-id case. It hides the loader with `showProgressBarLoading(false)` and shows "unknown_error". When the view is detached, nothing is touched, as before. In the error handler I'm adding an else that shows "unknown_error", matching the existing outer fallback. I'm reusing the existing key and not inventing a new message. Whether the second path also needs to hide the loader is still worth a look. Tests should pin both paths: a null order id with an attached view, and an error response with no usable message.